In the hide-the-fox game screen, the trait list only refreshes in some phases. During the ROBBING phase it keeps showing the traits from an earlier round, which misleads players. The list should show the current round's traits on every load, whatever the phase.

Right now the block that builds a new FoxSearchAdapter, attaches it to recyclerView and calls setData with round.getTraits() sits inside a phase-specific branch. That branch is the one that also shows llBankerBet and calls showBankerInfo. When the round is in ROBBING, that code never runs. The existing comment admits this: the list is never rebound, so it keeps whatever an earlier round left there. The fix is to move the traits binding out of the branch so it runs after the phase handling, on every load.

I could instead add the same binding to the ROBBING branch. Pulling it out once is simpler, and it covers any other phase that skips it too. The null check on getTraits stays. If traits are null, the old adapter still remains, and that case probably deserves a look. A test should load a ROBBING round after a round with different traits and check that the list shows the new traits.